The percent-decoding helpers for file lists still only work with the old DisplayFile type. The rest of the code now builds and passes ZgFile objects instead, for example FolderPrefs and ImportantNote. When decodePercentVector meets those, it treats them as foreign and hands the vector back undecoded. decodePercentFiles cannot take them at all. Both helpers should accept and return ZgFile so that decoded paths reach callers again.

Right now decodePercentVector walks the vector and checks each element with instanceof DisplayFile. If one element fails that check, it gives up and returns the original vector with nothing decoded. If all pass, it builds a new DisplayFile from the decoded path of each. decodePercentFiles has the same shape on arrays, taking and returning DisplayFile[]. Callers have moved to ZgFile, and FolderPrefs now calls PercentDecodedFile.decodePercent directly. So the vector method probably falls back to returning everything undecoded, and the array method no longer lines up with what callers hold.

The fix is a straight retype to ZgFile: the instanceof test, the casts, the constructors, the array type and the Javadoc. I am not widening the check to plain File or accepting both types. The contract says "every element must be" one type, and mixing types would blur what comes back. The edge cases stay as they are: a null array, an empty input returned as the same instance, and the early bail-out that returns the original vector. Other callers of decodePercentFiles need a look to confirm they now pass ZgFile[]. A test should check three things: a vector of ZgFile with "%20" in a path comes back decoded, a vector containing a non-ZgFile element returns the original instance, and an array decodes element by element into new ZgFile objects.